In RefundController2, a couple of spots stash a value in a local variable that is used exactly once on the next line: the finish-activity callback given to ClickAction, and the RefreshTask given to step.createProcessor. This clutter makes the refund flow harder to read. Inline these values so the code is tighter, with no change in behaviour.

Right now, in the else branch, the code assigns this::finishActivity to a Runnable local and passes it to a new ClickAction built with printerPresenter.getActivity() and false, then calls show(). In the second method it builds a RefreshTask from this, stores it in action, and passes it to step.createProcessor, whose result goes into printer. Neither local is read again, so the names add nothing. I'll pass the method reference and the new RefreshTask(this) straight into the calls.

The method reference should still resolve to Runnable, because that is the type the local was declared with and ClickAction accepted it. Still, if ClickAction has an overload that also takes a different functional interface, the inlined reference could become ambiguous, so I need to check its constructors. The order of evaluation stays the same: RefreshTask is still built before createProcessor runs, and the subscribe call still follows. I'm leaving printerPresenter alone, since it's a separate choice. A test only needs to confirm that the refund flow behaves as it did: the dialog still finishes the activity, and the processor still receives a RefreshTask.